The AI tools home screen still loads its image-style and video-style lists through the old parameterless fetch calls and expects plain category lists back. The style view models now take a platform string, a request timestamp and an integrity token, and they answer with response objects that wrap the category list. So the screen is out of step with them. Bring the home screen up to date so both style rows load through the current requests. The fallback to cached video styles when the image load fails must keep working, and so must the helper code that drives this fragment from outside.

Right now the fragment starts two loads in its lifecycle scope. It calls `styleViewModel.fetchStyles()` and `styleFashionViewModel.fetchStyles()`, each guarded by `isStyleImgRequested` / `isStyleVideoRequested`. It observes `styleViewModel.stateLive` and `styleFashionViewModel.stateLive`, and both binders take a `Resource<List<BaseStyleCategory>>`. When the image load fails, the failure branch reads `styleFashionViewModel.figureState.value`, casts it to a list, and pulls out the `StyleFigureCategory` so the video row survives. The view models no longer work that way. The image list comes from `fetchStyleList(platform, time, token)` and the video list from `loadStyleVideoList(...)`. The video results are published on `videoLive`, and each result is a response object whose `data` holds the categories.

For the calls I pass "android", `System.currentTimeMillis()` and `CheckIntegrity().getToken(requireContext())`. That is the same pattern the fashion list screen uses with `loadStyleFashionList`, so the call sites stay uniform. The token lookup probably needs the coroutine context, and the calls already sit inside `viewLifecycleOwner.lifecycleScope.launch`, so that is where they stay. The guard flags keep their existing order: each is set before its request starts.

In the binders I change the parameter types to `Resource<StyleImageToImageResponse>` and `Resource<StyleImageToVideoResponse>`. Inside `onSuccess` I unwrap `response.data.orEmpty()` into a local `data` list. That leaves the rest of each body alone: the figure-category lookup, the two `upsertCategory` calls, the replacement of the img-to-img categories, and `updateCategories(forceSubmit = true)`. I could push the unwrapping into the view model and keep exposing plain lists, but the other screens already consume the response type directly. Doing it differently here would split the conventions. A null `data` in a successful response just becomes an empty list. In the video binder that still resubmits the existing categories, and in the image binder it clears the img-to-img categories, as an empty list already does today.

The image failure fallback changes its source to `videoLive.value`. I check it with `is Resource.Success<*>` and read `value?.data?.data` as the cached list. With the typed response this no longer needs a raw list cast. The `@Suppress("UNCHECKED_CAST")` probably becomes unnecessary, but I leave it for now. If the video load has not succeeded yet, nothing is upserted. What the rest of that branch does with `message` is left as it is.

There is also extension code in the `aitools.ui` package. `prefetchAndLoadStyles` reads the request flags and `styleFashionViewModel` and issues the same two calls with a shared timestamp and token. `StateObserver` calls `loadNativeAds()` on the fragment. Neither can reach private members from outside the class, so `styleFashionViewModel`, both flags and `loadNativeAds` lose their `private` modifier. `adsHelper` now refers to `AdsHelper` itself rather than constructing `AdsHelper(0)`, which probably matches it being a single shared instance elsewhere. Whether anything still references an instance-specific helper needs a look. `StateObserver` also switches to a plain `Fragment` constructor and `isActive` as a property, so the fragment's base type needs to expose that.

A test should pin down a few behaviours. A video success with null `data` should not crash and should still force a resubmit. An image success should replace the img-to-img categories while keeping the features and braara-rel ones. An image failure with a successful cached video response should upsert the figure category, and with no cached success it should not. The guard flags should also be checked: a second pass through the load path must not issue a second `fetchStyleList` or `loadStyleVideoList`.